When the car position fetch succeeds, the fetched CarPosInfo gets to the UI only through a posted Runnable that assigns the field and then sends a separate success message. The handoff should be simpler, with the position carried to the UI thread by the success message itself.

Today the background fetch builds newPos, copies it into a final local, and posts a Runnable to mUIHandler. That Runnable sets the activity field pos and then sends an empty GET_FINISH_CARFLEET_SUCCESS message. So the data moves through two queued steps, and the handler case for that message relies on a field that something else set earlier. The fail path already sends a plain message, so the success path is the odd one out.

I'll send the position as the message's obj through obtainMessage(GET_FINISH_CARFLEET_SUCCESS, newPos).sendToTarget(). The success case in handleMessage will cast msg.obj to CarPosInfo and assign pos before it does anything else, including dismissing the dialog. The assignment still happens on the UI thread, and the result now travels with the message, with no extra Runnable in between. I still need to check whether other code sends GET_FINISH_CARFLEET_SUCCESS without an obj. If it does, pos would be set to null. A test should confirm that after a successful fetch the handler sees a non-null pos whose fields, such as mileage and posTime, match the parsed response.